On the activity place screen, the dynamic list for a place comes back wrong or fails to load when the place name has spaces, non-ASCII (for example Chinese) characters, or symbols like & or #. The list should load correctly for any place name.

Right now the GET URL for ApiUrls.dynamicListByQueryV4 is built by string concatenation, and placeName goes into the address parameter raw. A name containing & breaks the query into stray parameters. A # cuts off the rest of the URL, so latitude, longitude, pageSize, pageIndex and dynamicType are lost. Spaces and non-ASCII characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode the value with Uri.encode before appending it, since Uri is already available on Android. Switching httpRequest to a parameter map would be a larger change, and I'm not sure it would still build a GET query string for this call.

Uri.encode escapes everything except unreserved characters and encodes spaces as %20, which servers decode normally. The other values are IDs, coordinates and numbers, so they probably don't need encoding. I still need to check whether placeName is ever already encoded, because that would double-encode it. A test should request a name with Chinese characters, a space and an & and confirm the server receives it intact, with all the following parameters still present.